In QueueManager, the thumbnail image components set their skip method with bare numbers (100 and 102). A reader cannot tell what those values mean, and nothing ties them to the image class's own definitions. The calls should say which scaling mode they request, with no change in behaviour.

Right now QueueManager calls setSkipMethod on SimpleSSRGBIMAGE with the raw integers 100 for the queue entry image and 102 for the thumbnail pane's s_image. These are magic numbers. Someone maintaining the layout code has to go into the image class to learn that one means same size with all pixels and the other means half size with half the pixels. If the class ever renumbered its modes, these call sites would quietly drift out of step.

The fix is to reference the named constants SAME_SIZE_ALL_PIXELS and HALF_SIZE_HALF_PIXELS on SimpleSSRGBIMAGE. I still need to confirm that those constants exist and are public. I also need to check that they really equal 100 and 102, so rendering stays identical. Nothing else about either image changes: the thumbnail buffer, fixed size mode and THUMB_DIM setup stay as they are. Any test should only check that both images keep the same skip method value as before.